The main-screen binding exposes its views under names that don't match what they hold. For example, `privacyPolicyText` actually shows the contact count, and a few views are exposed twice under different names. The binding's names should match the layout ids, with one name per view, so that code touching these views can be read and trusted.

The click listener handles opening the search bar by hiding two rows with `setVisibility(4)`, which is INVISIBLE, so their space stays reserved. Today it hides them through `actionsLayout` and `toolbarLayout`, and clearing the search goes through `searchEdit`. The base binding assigns fields from its constructor parameters by position, and many parameters share a type. As a result, the current field names drift from the views they hold. The base even carries a second set of fields under layout ids, such as `edtSearch`, to paper over this. I'm renaming every field and parameter to its layout id and dropping the duplicates. I'm not adding more aliases, because two names per view is exactly what lets them drift apart.

In this listener, the LinearLayout that was `actionsLayout` becomes `toolbarLayout`, and the ConstraintLayout that was `toolbarLayout` becomes `toolbar`. The same two rows stay hidden; only the names change. `searchEdit` becomes `edtSearch`. I'm updating the concrete binding, the lifecycle binder and the tests in step. Other call sites still need a look, especially any that use the old `toolbarLayout` name, which now refers to a different view. Tests should check three things: the subtitle text reads "3 contacts" through `txtSubTitle`, the FAB navigates to the add screen, and search filtering works through `edtSearch`.